The second step of the condominium transfer screen reaches every form field through a nullable view lookup followed by a hard cast. The code is noisy, the generic lookup is not used, and if the fragment's view is ever missing it fails with an unhelpful null-cast error instead of a clear one. Please tidy these lookups so they are typed and say plainly that the view must exist. The transfer data built from the form must not change at all, since validation and the submitted request depend on it.

Right now `CondominiumTransferStep2Fragment` reads each field with `view?.findViewById(id) as TextInputEditText`, or `as AppCompatSpinner` for the gender spinner. It does this in `setupObservers`, where it attaches the form-changed listener to ten text inputs and an item-selected listener to the spinner. It does it again in `updateResponsibleTransfer`, which builds the transfer values from the fields. The safe call followed by a non-null cast only pretends to handle a missing view. If `view` were null, the cast would throw a null-cast exception that says nothing about the actual cause, which is the fragment having no view yet or any more.

I want to make the lookup say what the code already assumes. Switching to `requireView().findViewById<TextInputEditText>(...)` keeps the same behaviour when the view exists. When it does not, it fails with the fragment's own error saying there is no view, which is much easier to understand. The typed generic call also drops the cast and the extra parentheses. That makes each expression in `updateResponsibleTransfer` much shorter, and the cast warnings should probably go away. One of the other fragments getting the same kind of cleanup, `PassRecoveryStep1Fragment`, uses `requireView().findViewById<T>` already, so this keeps the style consistent.

I am deliberately keeping the change mechanical. The code invites two bigger refactors. One is moving the screen to view binding, which at least one other fragment in the project imports. The other is reading each field once into a local so the empty check and the value do not each do their own lookup. Both would be reasonable, but either one makes it harder to confirm that nothing changed in how the transfer is built. A one-for-one replacement is easy to review, and I can do the caching or binding work separately later.

The behaviour I must keep exactly is this. Mobile, fixed phone, first name, last name, address, zip, city and country become null when empty, so the required-field check treats them as missing. Email and the address complement are always turned into a string, so an empty field gives "". Lots fall back to an empty list when `selectedPlotsIdsForTransfer` has no value. Gender is "female" only when `selectedItemPosition == 1`, and every other position gives "male", including -1 when nothing is selected. The `isNullOrEmpty` checks and `text.toString()` calls stay as they are, so none of this moves. The spinner listener body in `setupObservers` also stays untouched; only the way the spinner is found changes.

One thing I still need to check is when these methods actually run. `setupObservers` is probably called from the base `ProcessStepFragment` after the view is created. `updateResponsibleTransfer` is probably triggered by form listeners or a proceed action while the view is alive. If either could run after `onDestroyView`, the old code would already have crashed there with a less helpful message, so `requireView()` does not introduce a new failure. Still, I should confirm the call sites rather than assume.

For tests, a fragment-level test should fill the form and check the resulting transfer values. Empty required fields should map to null. An empty email and an empty address complement should come through as "". An empty lot selection should give an empty list. The spinner at position 1 should give "female", and positions 0 and -1 should give "male". Editing any field or changing the spinner should still re-run validation, which shows the listeners are still attached to the right views.